VipActivity no longer builds against the rest of the app. Its imports point at utility, account and dialog packages that the project no longer uses; the other screens now use the shared common package and standard libraries. A few calls (the toast helpers, the pager binding, dp conversion) use method names that don't match those utilities. There is also a behaviour bug on the VIP page: the notices callback does nothing when the request succeeds and only reads the notice list on a business error, so notices never appear in the normal case. The screen should compile and show notices when they load.

VipActivity imports UserManager from account, DensityUtils and TimeUtils from common, PriceManager, StatusBarUtils and ToastUtils from utils, and ExitDialog from view.dialog. The other screens being reworked alongside it (CreatePaintingFragment, DrawFragment, SpokenFragment) now use com.zenlano.ff.talk.common for the app's own helpers, com.blankj.utilcode.util for size and JSON helpers, and the MagicIndicator ViewPagerHelper for binding pagers. This activity has to follow the same layout, or it is the one file left referring to packages that probably no longer resolve.

Most of the work is mechanical renaming. Every DensityUtils.dp2px call becomes SizeUtils.dp2px with the same dp values. That covers the pager indicator radius and padding, the title padding, and the corner radii and stroke widths in the four DrawableCreator builders, so the visual output should not change. ToastUtils.showToast(text, duration) becomes ToastUtils.show(text, duration), and showToastRes(id) becomes show(id). The resource-id variant passes a raw integer literal, 2131755273, rather than an R.string reference. That is fragile, but I'm leaving the value alone here. I only need to check that the common ToastUtils has an int overload, so the call doesn't slide into some other overload.

The pager binding is the one place where the current code reads wrong rather than just living in the wrong package. UserManager.bindViewPager(magicIndicator, viewPager) puts indicator wiring on a user-account class. I could give the common UserManager the same static method, but ViewPagerHelper.bind from MagicIndicator already does this, and DrawFragment and SpokenFragment import it. So I'll call it directly. UserManager stays in the file for setPayFailed(true) on the payment-failure path, so I need to confirm the common UserManager exposes that. CreatePaintingFragment shows that class already renamed versionControlBean to versionControl, so its member names can't be assumed.

The real behaviour fix is in the getNoticesCallback handler. Today onSuccess has an empty body, and onBizError reads response.body().getData(), checks for a non-empty notice list and assigns lstNotices. On a normal successful response nothing happens, and the list would only load after a business error, when the body is probably not what that code expects. CreatePaintingFragment has the same inversion in drawStyle. The fix is to move the handling into onSuccess and leave onBizError empty. The existing null checks on noticesBean and getNotices(), and the size check, stay as they are. response.body() itself is still dereferenced without a null check. That should hold on success, but it's worth a look.

Other things to confirm: TimeUtils is used somewhere further down this file, and blankj's TimeUtils has different method names from a homemade one, so each call needs checking. The same goes for PriceManager, StatusBarUtils and ExitDialog, which must actually exist in the common package with the signatures used here. BaseActivity, the binding and the WeChat PayReq path are untouched.

For tests, the valuable one is the notices callback. Feed a successful response with a non-empty notice list and check that lstNotices is populated and the notice view updates. Feed a biz-error response and check that nothing is read and nothing crashes. A compile of the module is the main guard for the renames. A quick manual look at the VIP page should confirm the indicator still moves with the pager, the toasts show, and the corner and stroke sizes look the same as before.